Editing screens need a thumbnail image file for a media item. Today there is no shared way to get one: each caller would have to capture a frame and save it themselves. A common helper should return the path of a small, cached thumbnail, or report failure. Several places also need a simple check that two values, such as aspect ratios, are effectively equal.

The utility class currently has layout helpers such as getItemMargin, but nothing that produces a thumbnail file for a MediaObject. PathUtils is gaining getThumbnailPath, keyed by an MD5 of the media path, so I want the helper to use that location and return the existing file when it is already there. Otherwise I size a bitmap so the long side is at most 560 and small media are never upscaled. I use max(1, …) both in the divisor and in the bitmap dimensions, so media with zero width or height still yield a valid bitmap at least 1 pixel on each side instead of dividing by zero. I then build a VirtualVideo with one scene holding the media and take a snapshot at 0.1 seconds rather than at exactly zero, probably to avoid a blank first frame. I release the video and save the bitmap with BitmapUtils, returning null if the snapshot or the save fails. The VirtualVideo import is new; whether Scene, Bitmap and BitmapUtils are already imported still needs a look.

I also add a small tolerance comparison: two floats count as equal when they differ by strictly less than 0.01. Its name, isPointInView, is unclear for what it does, but callers may expect that name. Tests should check three things. A cached file is returned without a new capture. Large media are capped at 560 on the long side while small media keep their size. A difference of exactly 0.01 is not treated as equal.